The parameter name in `openWebView` in the settings web view screen misleads readers. It is called `mTaskUrl`, but it is a plain local argument holding the page to load, not a field and not a task. It should get a name that says what it holds, and behaviour must stay the same.

Right now `openWebView` takes `final String mTaskUrl`, loads it into `webView`, and reuses it inside the anonymous `WebViewClient`. On a failing URL the client opens it through an ACTION_VIEW intent. If `failingUrl` differs from the original address and `Util.isNetworkAvaliable` reports a connection, it reloads the original. Otherwise it hides `progressBar`. The `m` prefix suggests a member field, and "task" says nothing about a settings page, so whoever reads that retry check has to scroll up to learn what is being compared.

I'll rename the parameter to `pageUrl` and update its three uses: the `loadUrl` call, the equality check, and the recursive `openWebView` call. Nothing else changes. The parameter stays `final` because the inner class still captures it. This is a pure rename with no behaviour change, so no new test is needed. The existing screens that open this activity should still load and fall back exactly as before. It is probably also worth grepping the class for any other `mTaskUrl` use that I would otherwise miss.